Taps on a preset in the presets list, and presets opened from incoming deep links, should navigate the same way that banners, horizontal widgets and teasers do after they move to the shared deep-link-action navigation. Today the presets component still routes a tap through a string identity that goes back into the model controller. The result is a separate, inconsistent navigation path. Presets should navigate directly to the preset's target, exactly once per event, like the other lobby components.

Right now the presets view controller hands handleDeepLink to PresetsViewController as the tap callback. It also observes presetDeepLinkLiveData as an Event of a String identity, and that observer calls back into presetsComponentModelController.performPresetDeepLink(identity). Taps, this event and incoming deep links all end up in performPresetDeepLink, so the view and the model controller bounce an identity back and forth. Meanwhile the banner, horizontal widget and teaser controllers are switching to handleDeepLinkAction with a DeepLinkAction. I want presets to follow the same shape. The list callback becomes handleDeepLinkAction. The LiveData is expected to carry a DeepLinkAction already resolved by performPresetDeepLink on the model side, and the observer simply navigates to it. That needs the DeepLinkAction import.

Other files have to change as well. PresetsViewController must produce a DeepLinkAction for a tapped preset rather than whatever handleDeepLink took. presetDeepLinkLiveData's type in the model controller has to become Event of DeepLinkAction. Whatever handles incoming deep links probably still calls performPresetDeepLink, which now has to post the action. I keep EventObserver so a configuration change does not replay navigation. A test should check that an incoming deep link posts one action and navigates once, and that a preset tap navigates directly without going through the model controller.